The provisioning helper does not build against the ExoPlayer 2 library the app now uses. It looks up the Widevine UUID through a `MediaUtil` helper and checks `BBOptions` through a call form that no longer matches. Device provisioning must compile again and behave as before.

Today `attemptProvision` makes sure `BBOptions` is loaded by calling `isInit()`. It then builds a `MediaDrm` from `MediaUtil.drmUuidFor("widevine")`. If that lookup returns null, nothing is attempted and the stored state is left alone. The helper lives in a `mediautil` package that does not match the ExoPlayer 2 packages. The video activity is also moving to `com.google.android.exoplayer2`, where its unclear method names become readable calls. So I switch the lookup to `Util.getDrmUuid`, which takes the same scheme name and probably still returns null for an unknown one. That keeps the null branch meaningful.

`BBOptions.isInit` is probably exposed as a Kotlin property, so the call becomes a property read. I still need to confirm that in `BBOptions` and check whether other callers use the old form. A test should pin down that "widevine" resolves to a non-null UUID. It should also check that calling `attemptProvision` with options not yet loaded loads them first.